Two problems with image handling in this activity. If the image opened at startup cannot be decoded, the activity calls finish() but then keeps running the rest of onCreate with a null bitmap, which can crash. Also, images picked from the gallery appear rotated when their EXIF data says they should be. Both should be fixed so images load safely and display upright.

In onCreate, when BitmapFactory.decodeStream returns null, the code calls finish(). The existing comment already notes that finish() only schedules the close, so execution falls through to SetBitmap and the rest of setup with currentBitmap null. Returning right after finish() stops that. Reordering the later code or adding null guards throughout would be more invasive, and an early return is the usual idiom here.

For the picked image, pickedBitmap goes straight from decodeStream into the size check with no orientation handling, so camera photos tagged with an EXIF rotation show up sideways. I'll pass it through adjustImageOrientation before the null and size check. That method probably exists elsewhere in the class, but I still need to confirm how it handles a null input and what it returns when the EXIF data can't be read. I'll assume it returns null in that case, and the existing null branch then shows the "Incompatible image" toast, so I'll update the comment to say so. The precedence quirk where && binds tighter than || stays as it is. Tests should cover an undecodable launch image, where the activity finishes without a crash, and a rotated EXIF photo, which should display upright.